Two client test classes each have their own code to find a program the test JVM launched and read its command line. The config-center comparison test does it inline with its own wait loop, and the tool-jobs test keeps private helpers. I want one shared way to do this, so the tests find child programs the same way and the copies cannot drift apart.

Right now ConfigCenterMainDlgTest polls with waitFor("the comparison tool", ...). It walks ProcessHandle.current().descendants() and picks the first process whose arguments contain the first temp file path. It stores the hit in a one-element array and later calls info().arguments().get(), which throws rather than failing an assertion if the OS hides the arguments. ToolJobsTest already has private child(jar) and arguments(p) helpers that do the same job. They match any argument ending with the jar name and fall back to an empty list. I will move those two into ClientTestSupport as public statics. ToolJobsTest then uses them from there, its Optional import goes, and the comparison test calls child("FileCompare.jar") and compares arguments(tool) with the expected list.

The match is now by jar name, not by the first file path. So if an earlier FileCompare child is still running, findFirst could pick it up. The full argument assertion would then fail instead of passing silently, which is acceptable. The shared helper calls the plain waitFor with no description, so a timeout message may be less specific. The comparison test also needs a static import of child and arguments, or qualified calls; that still needs a check. It should keep asserting the exact argument list and that the tool is still alive after the sleep.